Callers across the app still use `connect2` and `disconnect2` on the printer interface. The printer connection API is settling on the plain names `connect` and `disconnect`. Every caller, including the printer connect thread, should use those names with unchanged behaviour, so the code keeps compiling against the current interface.

Today `PrinterConnectThread` opens the link by calling `printerInterface.connect2(this.connection, this.address, 9100)` and stores the result in `connectResult`. Only when that equals `PrinterResult.SUCCESS` does it go on to the stage work picked by `mode.ordinal()`. Afterwards it calls `disconnect2()`, but only when `keepOpen` is false. The task is only a rename to `connect` and `disconnect`. I keep the same arguments, the same port 9100, the same result check and the same `keepOpen` guard, so the connection lifecycle does not change. I am not adding aliases or wrappers, since the goal is one consistent name on every call site.

The same rename has to happen in every other caller: `BluetoothSettingActivity`, `LogoPrintThread`, `PrintTask`, `MswTransferThread` and `ModelSelectThread`. I still need to search the rest of the project for any `connect2` or `disconnect2` left over. A test should check that a successful `connect` still runs the stage, and that `disconnect` is called exactly when `keepOpen` is false.